On the thread screens (deal, discussion, feedback), many rows show controls that do nothing when tapped. A reader cannot like a comment or a user's additional info, cannot open the likers list, a commenter's profile, a comment's menu or a quote reply, cannot expand a gap of hidden comments, and cannot subscribe to a keyword. Suggested threads, update rows, the event banner and the description's retry button are also dead. These should all work the same way on every thread screen. A failed request should show the usual error message, and a failed gap load should leave the gap in a state where it can be retried.

Right now the shared base fragment of the thread screens only knows about one loader of its own. getLoaderIds reserves a single slot at the offset for R.id.loader_get_thread. createLoader builds only a ThreadStatusTask. onLoaderFinished and onLoaderReset pass every other id up to the superclass. Apart from the rightmost button of the user type banner and the retry row of the failed tail, the fragment has no handlers for the row holders' clicks. So comment, gap, keyword-tag, additional-info, event, update and suggested-thread rows have nothing to call.

I'll put the handlers in this base class rather than in each screen, because the three screens share the same holders and the same adapter base, BaseThreadsAdapter. Copying them into every screen would only let the screens drift apart. Five new loaders are needed: a comment like, an additional-info like, comments before a gap, comments after a gap, and a keyword subscription. getLoaderIds therefore asks the superclass for offset plus 6 and fills slots offset through offset plus 5 itself. Both gap directions can share CommentListAction, since only the bound keys differ ("arg:before"/"arg:not_before" against "arg:after"/"arg:not_after"). onLoaderReset has to skip all six of these ids so the superclass never sees them.

Results stay light. The like and keyword tasks store their outcome, and the rows follow the database, so on completion I only show ErrorDisplay's snackbar when resultCode is not 1. Gaps need more care. After restarting the loader, loadGap switches the row to its loading state with setGapTypeOneAt. On failure, onLoaderFinished switches it to the retry state with setGapTypeTwo, but only when "arg:gap_position" is above -1. I store that position as a cursor position through toCursorPosition, not as the holder's adapter position, because header rows can shift adapter positions. Whether the stored position can still be stale by the time a slow request fails probably needs a look.

For the like toggles I look up the current row with a small findRow helper that walks the adapter's cursor (or additionalInfoCursor) by id. The "arg:like" flag is true unless the row's liked column is 1. If the row can't be found, the helper returns null and the action defaults to liking. findRow moves the shared cursor, so I should check that nothing reads the adapter cursor's position between binds. The quote reply does nothing when the comment row is missing. The keyword subscription sends a signed-out user to MssuActivity with a "keyword_alert_subscribing" action and starts no loader. Otherwise it shows the holder's progress bar before restarting the loader. The user type banner and the event banner both open a Destination2, so I'll pull that body into openDestination and pass the "destination_source" string in.

The adapters' callback interfaces also gain open-post methods for editing: openPostThread, openFeedbackThread and startPostThread. Each concrete screen has to implement those, so that work belongs in the subclasses, not here.

Tests should check several things. The loader id array should hold the thread id at offset and the five new ids at offset plus 1 through offset plus 5. Resets of those ids must not reach super. A failed gap load with a valid position should call setGapTypeTwo with it, and a position of -1 should skip that call. The like flag should flip according to the liked column. A signed-out subscribe should start no loader. The event and banner clicks should report their respective source strings.